The activity code carries redundant casts and extra parentheses. Examples are the cast of the grid adapter to ModeForGrAdapter before calling getItem, and doubled parentheses in the seek-bar value formatting. These add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour, consistent with similar cleanup in sibling activities and fragments.

In the grid's onItemClick, GrDetailActivity casts parent.getAdapter() to ModeForGrAdapter only to call getItem(position). That cast is pointless, because getItem is already declared on the Adapter interface that getAdapter returns. The result still needs the String cast, since getItem returns Object, so I keep that and drop only the adapter cast. In mSetValue the expression wraps progress + 10 in two sets of parentheses. One pair is enough. The (double) cast still applies to the sum before dividing by 10, so progress 40 still shows "5.0" as the comment says. The precedence must stay exactly as it is, or integer division would creep in.

This matches the same cleanup in DeviceDetailActivity and DevicesFragment, where adapter casts and findViewById casts go away. Nothing else in this file should need to change for this. Existing seek-bar tests, if there are any, should confirm the display text is unchanged at the endpoints 0 and 80 and at 40.